The share test only checks that the save panel is not marked visible once the movie is ready. That does not prove the saving progress ring and percent label are actually off screen. I want the test to confirm that all of the saving progress UI is gone, so a leftover indicator is caught.

Right now the test waits for the frames to render and then checks one thing: that `layout_save` has a visibility other than `View.VISIBLE`. That check only looks at one view's own flag. It says nothing about the progress ring (`save_progress`) or the percent text (`percent_text_view`). If either of those is ever moved out of `layout_save`, or is left shown by some other path, the current assertion would still pass.

I want to use `isShown` instead of comparing visibility. `isShown` also looks at the ancestors, so a child that sits inside a hidden `layout_save` counts as not shown. It is also looser than checking each child's own flag. I'll loop over the three ids and assert false for each, with a short comment saying why. The next steps stay the same: clicking `switch_background` and waiting for `movie_without_bg.gif`. This change is confined to the test file.